The point DAO's SQL uses `locationId` as the column name, but the point table's column is `location_id`. Inserts and updates of points fail or miss that column. The delete-by-location-ids query also matches the point's own `id` instead of its location, so it removes the wrong rows or none at all. Points need to save correctly and be deleted by location.

The insert adapter's query writes into `point` with the columns `id`, `locationId`, `lat` and `lng`. The update adapter sets `locationId` as well. Because the column is named `location_id`, both statements reference a column that does not exist. There is a second problem in the delete that takes a list of `locationIds`. Its WHERE clause is `id in (...)`, so it compares location ids against point primary keys. That deletes unrelated points whose ids happen to collide, or nothing at all.

The fix is to use `location_id` in the insert, the update and that delete. The bind positions stay the same, because only names change and the column order in the statements is unchanged. The delete builds its placeholders from `_inputSize`, and that logic does not change. It is worth checking whether other queries in this DAO, such as selects filtered by location or cursor column lookups, also say `locationId`. The entity's column mapping should agree with `location_id`, and a migration may be needed if existing databases still have the old name. A test should insert points under two locations, delete by one location's id, and confirm that only that location's points are gone. It should also round-trip an update of `location_id`.